If a sticker pack is uninstalled after the installed list was built, tapping its row still opens the grid or the picker. There is no pack behind it, so the screen shows stale or missing emoticons. Both screens should simply close in this case rather than run against a pack that no longer exists.

Right now EmoGrid and EmoGridPicker call pm.getResourcesForApplication in onCreate and swallow NameNotFoundException. externalResource stays null, and fileNamesArray keeps whatever static value it had from an earlier pack. The rest of onCreate then carries on with stale or null data. The list row was built while the pack existed, so the Intent it launches still names that pack even after the package is gone. I want each activity to call finish() and return from that catch. Showing an empty grid instead would leave a useless screen, and the stale-array case is worse than empty.

For the test I use Robolectric. I launch the main activity, tap the first installed row, and capture the started Intent. Then I remove Phone.PACK through the shadow package manager. Finally I build both EmoGrid and EmoGridPicker from a copy of that Intent retargeted to each class, and assert isFinishing() after setup(). Running both classes off one tapped Intent ensures the extras match what the list really sends.